Several cleaning and list fragments pass raw integers (0, 8, 4) to the visibility helpers when they show or hide progress bars, task views, empty views and floating action buttons. A reader has to know, or trust a nearby comment, that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. The call sites should use the named Android visibility values instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and comments that only translated the numbers should go.

In TaskCleanFragment's message handler, every visibility change goes through ViewUtils.setVisibility or ViewVisibility.setVisibility with a literal int. When scan results arrive, the handler hides the progress view returned by the unclear accessor on u6e6u6e7u6e7u6e6 and the view from ViewRefs.getTaskView with 8. It hides RequestHolder.getTaskView with 8. Case 3, while showing the delete path, makes the progress view visible with 0. Case 6, on completion, hides it with 8. Case 7, on a progress update, shows the task view with 0 before setting its max. These are the platform constants View.GONE (8) and View.VISIBLE (0). Nothing in this file says so, so the reader has to know the values by heart. The sibling fragments already carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which is a sign that the numbers alone are unclear.

The fix is to import android.view.View and write View.GONE and View.VISIBLE at each of these call sites. I considered adding local constants or wrapper methods like show/hide on ViewUtils. That would add a new API for something the framework already names. It would also split the codebase between two vocabularies. Using the framework constants directly keeps the helper signatures as they are, since they still take an int. The compiled values are identical, so no behaviour changes.

I have to map each value exactly. 0 becomes VISIBLE and 8 becomes GONE. The one 4 that appears, in ClickDispatcher for the searching view, becomes View.INVISIBLE, not GONE. Its comment relies on the view keeping its layout space, and changing that would shift the layout. Each site should be checked against its number, not against what it looks like it should be. The same sweep covers EmptyDirectoryCleanFragment, ClickDispatcher, LockFileFragment, ExceptRulesFragment and UninstalledCleanFragment, and probably other fragments with the same pattern. Comments that only explain the number should be dropped or reworded so they keep the behavioural point without the numeric mapping. Each file needs the View import unless it already has one. ClickDispatcher already refers to View.OnClickListener, so it needs no new import. Other literal-int calls that I don't touch in this sweep still need a look, so the cleanup ends up consistent.

Since this is a pure refactor, a test should pin down that the handler still sets the same visibility states. After a results message, the progress and task views are GONE. After a case 3 message, the progress view is VISIBLE. After case 6, it is GONE again. After case 7, when the guard condition is true, the task view is VISIBLE. The searching view in ClickDispatcher should end up INVISIBLE, not GONE.